In CardAddVisitActivity, the ErrorPopup that shows voucher hint messages is stored in a field named loadingDialog. That name suggests a loading spinner, which misleads anyone reading or maintaining the voucher flow. The field should be named for what it actually shows, with no change in behaviour.

The activity keeps an ErrorPopup field called loadingDialog. It is used only in two places. showVoucherMessage creates the popup on first use and reuses it on later calls to show the message. onDestroy dismisses it if it was ever created. Nothing about it shows loading progress, so the name is simply wrong. That matters if someone later adds a real loading indicator, or assumes this field is safe to show or hide around network calls. I am renaming it to voucherHintDialog, which describes its role next to selectedVoucher and selectedVoucherId.

Lazy creation, reuse and dismissal in onDestroy all stay exactly as they are, so no behaviour changes. I still need to search the project for any other reference to loadingDialog in this class, for example a layout binding, a subclass or reflection. A quick manual check is enough: a voucher message still appears, and leaving the activity still dismisses it.